The Javadoc comments on the test methods in ReturnsJobsTest start with a tag such as "R1:", "R1 rules:" or "R1 sizes and accounts:". The other job-test classes do the same with "L1", "O1/O2", "H1" and similar. These tags mean nothing to someone reading the tests. Each comment should start with a plain description of what the test checks, so the tests read clearly without knowing any outside labelling scheme.

In ReturnsJobsTest, each test's Javadoc opens with an "R1" marker and then describes the scenario. For returnGoodsFromList the marker is followed by a colon. For cancelBatch, quotaAndHistory, pictureSearchAddsToCart and classroomRulesAndAgreementPages it is followed by a short topic word and a colon: "rules", "sizes and accounts", "picture search", "pages". The marker says nothing about what the test does. The description that follows already says it all.

I could replace the codes with longer category names. That would add a second labelling to maintain. The method names and the sentences already carry the meaning, so I simply drop the "R1" prefix. Where a topic word follows it, I keep that word and capitalise it, because it still groups the tests in a readable way, for example "Rules:" and "Picture search:". Where nothing follows the code, I capitalise the first word of the sentence, as in "Agree to the clause…". Test bodies, method names and annotations stay untouched. Only comment text changes, so behaviour cannot shift.

The same cleanup applies across the sibling classes: LegacyOrderJobsTest (L1/L2), OrderJobsTest (O1–O4, including the combined "O1/O2" forms), OlderScreensJobsTest (L3/L4) and StoreJobsTest (H1). I follow the same rule in each so they stay consistent. I should probably search the remaining test files for any leftover code-style prefix. No new test is needed; compiling and running the existing suite confirms nothing but comments changed.